The chapter-end template ad line breaks when it is moved into a new container. Render pulls its view out of the old parent before attaching it to the new one. The detach listener treats that removal as a real detach and destroys the line, so getView returns null and the ad cannot be shown again. A move between containers should keep the line alive. Separately, the countdown should still switch to the skip state if the seconds value ever drops below zero, not only when it lands on exactly zero.

Right now the constructor adds an OnAttachStateChangeListener to chapterEndAdLayout. Its onViewDetachedFromWindow clears isAttachedToWindow and calls destroy() with no conditions. In render, when view.getParent() != parent, I call StatusBarUtils.removeFromParent(view) before re-adding it, reusing its existing FrameLayout params when it has them and recomputing the top margin. If the old parent is attached, that removal probably fires the detach callback synchronously and destroys the line partway through its own reattach. That explains the null view afterwards.

I'll add a boolean field that is true only around the removeFromParent call in render. The listener skips destroy() while it is set. isAttachedToWindow still goes false, which matches reality because the view really is off the window for that moment. Real detaches, such as the page being torn down, still destroy the line. The flag could be replaced by removing and re-adding the listener around the move, but that is clumsier. A try/finally would make the reset more robust; a plain set-and-clear is probably enough because removal is synchronous. If the old parent is not attached, the callback never fires and the flag has no effect. I'll update the constructor comment to describe the exception.

In the timer text update, I'll change mSeconds == 0 to mSeconds <= 0. A negative value, for example from an extra tick, then still enables the skip button and unsubscribes instead of showing a negative count.

Tests should cover three cases. First, render into a second container keeps getView non-null and does not call destroy. Second, a genuine detach still destroys the line. Third, a negative mSeconds shows the skip text and makes the view clickable.